In the process list, when a process's package label cannot be resolved, a recycled row keeps showing the icon and name of whichever process it displayed before. That misleads users about which process they are looking at. Such rows should show the process's own name and no stale icon. Separately, the flags that coordinate the background process-info updater with the UI should be reliably seen across threads.

In the adapter's getView, the row's icon and text are set only inside the try block that resolves the application label from procInfo.pkgList[0]. When PackageManager throws NameNotFoundException, the catch block only prints the stack trace. A row that comes from the view-holder pattern keeps the previous process's drawable and label. The fix belongs in that catch branch: clear the icon with setImageDrawable(null) and fall back to procInfo.processName for the text. I could move the assignments before the try, but the fallback only matters on failure, so keeping it in the catch is simpler. A test should show that a reused row for an unknown package displays the processName and no icon.

m_updatingProcessInfo and m_alive are probably read by the updater thread, m_dialogUpdatingThread, and written from the UI thread. As plain booleans, a change may never become visible to that thread. Making them volatile gives visibility without locking. The other flags still need a look to see whether they are shared the same way.